In the decorations screen, the private helpers that apply or cancel the currently selected decoration have names with a trailing "2". The names say nothing about what the helpers act on and suggest an earlier version exists. Give them names that say they work on the current selection, so the click handlers read clearly and future edits do not confuse them with the presenter's similarly named calls. Behaviour must stay the same.

The activity has two private helpers, useDecoration2 and cancelUseDecoration2. Each returns early when selectedDecoration is null. Otherwise useDecoration2 calls getMvpPresenter().useDecoration with selectedDecoration.id, and cancelUseDecoration2 probably makes the matching cancel call on the presenter. They are called from the click switch for R.id.action_use and R.id.action_cancel_use, and from the adapter listener's cancelDecorationShowClicked. That listener ignores its Decoration argument and acts on the selection. The "2" suffix hides this. Next to the presenter's own useDecoration, it also makes it easy to read the wrong method as the one that sends the request.

I'll rename them useSelectedDecoration and cancelUseSelectedDecoration. The names then say what the helpers act on, and they stay clear of the presenter's method names. I'm not making the listener pass its decoration argument, because that would change behaviour. This is a pure rename. The bodies and the null guards stay as they are, and all three call sites get the new names. Both methods are private, so nothing outside the file should break, though a quick search for the old names costs little. No new test is needed. Existing tests should still show that tapping use or cancel with no selection sends nothing, and with a selection sends its id.